The dashboard fragment binding, and several other data binding classes, refer to observable view model fields through a type called androidx.lifecycle.t. That name is unclear, says nothing about what the field is, and is probably not a public type that the project can compile against. The bindings should refer to the view model's observable values by the public lifecycle MutableLiveData type, with the right element types. The change-dispatch behaviour and dirty-flag handling must stay as they are, and the code must build and be readable for whoever maintains these bindings next.

Right now `DashboardFragmentBinding` routes each observed field through a switch on `localFieldId`. Slots 0 to 4 and 6 to 9 cast the incoming object to `androidx.lifecycle.t` and pass it to handlers such as `onChangeAlertsVisible`, `onChangeTitle` and `onChangeCount`. Each handler declares its parameter as `androidx.lifecycle.t<Boolean>`, `<String>` or `<Integer>`. Slot 5 is the only exception: it casts to the project's `SingleLiveEvent`. Every handler checks `fieldId != 0` and returns false in that case. Otherwise it sets its dirty bit and returns true.

The problem is the type name itself. `androidx.lifecycle.t` tells a reader nothing, and I don't trust it to resolve against the lifecycle library the project builds with. The handlers are clearly observing view model values that the views read from. `SmartStartSetupBinding` calls `getDeviceName()` on the view model and writes a value into the result, so these are probably settable live data. The public type that fits is `androidx.lifecycle.MutableLiveData`, and I keep the same generic arguments each handler already declares.

I could widen everything to plain `LiveData`. `DevicesListBinding` already does this for its empty-state field, since a handler that only reacts to changes doesn't need the mutable type. I'm not doing that here. A binding's cast should name the type the view model actually exposes, and in the two-way case the binding needs the setter. Changing these fields to `LiveData` would also mix two kinds of fix into one job. Still, the casts now assume the runtime object really is a `MutableLiveData`. If any view model getter behind these slots returns some other `LiveData` subclass, the cast fails at runtime. So I need to check the view model getters for each field. I'm leaving slot 5 as `SingleLiveEvent`, because it is already a meaningful project type and whether it relates to `MutableLiveData` is a separate question.

The dispatch casts are raw, while the handler parameters are generic. That gives the same unchecked conversion the old code had and changes nothing at runtime. The dirty-bit logic, the `fieldId != 0` guard and the comment about bits following `1 << slot` all stay exactly as they are. Only the declared types move. I also have to keep each handler's element type correct. The title and subtitle are `String`, the count is `Integer`, and the rest are `Boolean`. Mixing these up would still compile through the raw casts, but it would mislead readers.

The same rename has to happen wherever else this odd name appears. In `SceneControllerInstructionsBinding` that means the status icon and text handlers. In `DevicesListBinding` it is the drawer state handler. In `SmartStartSetupBinding` it is the device name local and `onChangeViewModelName`. There are probably more bindings elsewhere, so I'll search the project for every remaining reference to `androidx.lifecycle.t` rather than trust this list. Any method calls made on those locals also need checking against the public `MutableLiveData` API.

For tests, the first requirement is that the project compiles with no leftover references. Beyond that, a test should bind the dashboard with real `MutableLiveData` instances and confirm that a value change in each slot reaches its handler. A `fieldId` of 0 should return true and mark the field dirty. Any other `fieldId` should return false and leave the flags alone. Slot 5 should keep accepting a `SingleLiveEvent`. A check that the exposed view model types match the binding's casts would catch a `ClassCastException` before it reaches users.